Addresses built or copied with GenericAddressModel lose data. A title set on the builder is dropped. Copying a model resets isPro to false, so a professional address becomes a personal one. Building the request params for an address whose city or street number is null can crash. Builder titles and the isPro flag should carry over, and missing city or street number should fall back to the normal ligne4 handling without failing.

The private builder constructor copies companyName, serviceName, firstName and the other listed fields, but it never reads builder.title, so title always keeps its "" default. The copy constructor copies mUserIdentity, title, names and the rest but leaves isPro alone, so every copy is non-pro. That is a real bug for anything that copies an address before editing or sending it. I'll take the title from the builder only when it isn't null, so an unset title still stays "" rather than becoming null for later string use. I'll copy isPro in the copy constructor. I'll update both Javadoc comments so they stop describing the old gaps.

In the params code, the CEDEX check calls city.toUpperCase() and streetNumber.isEmpty() directly. Either one throws if the field is null, which can probably happen for builder-made or partial models. I'll guard city with a null check and use TextUtils.isEmpty for streetNumber. A null street number then counts as empty, so a CEDEX city still puts postCode in ligne4. A null city goes to the else branch and puts streetNumber.

Tests should cover these cases. A builder title survives the build, and the title is "" when none is set. A copy keeps isPro=true. A "PARIS CEDEX 08" city with a null or empty street number puts postCode in ligne4. A null city doesn't throw.